The draw-with-content clipping path in TaggedLambda declares the draw context as a vague `Builder` type and casts the transform holder's owner to `Builder` as well. The real type is the Compose `DrawContext`. These locals should carry that type so the code reads correctly and type-checks against `RenderScope.getDrawContext()`.

When `enabled`, `active` and a non-null brush all hold, the lambda takes `getDrawContext()` from the draw scope into a local typed as `Builder`. It reads the size, saves the canvas, and clips via the canvas of `drawContext.transformHolder`'s owner, which is cast to `Builder`. It then draws the content and restores through `ExceptionFactory.restore(drawContext, size)` in a finally block. `Builder` is an unclear name that says nothing about what this object is. The interface method `getDrawContext` on `RenderScope` is being retyped to return `androidx.compose.ui.graphics.drawscope.DrawContext`, and `HazeDrawModifier` gets the same retyping, so this file has to follow.

I'll import `DrawContext` and use it for both the local and the owner cast. The save-before-try and restore-in-finally ordering stays exactly as it is. Only the static types change. I still need to check that `transformHolder` and `restore`'s parameter accept `DrawContext`. A test should confirm clipping still applies only under all three conditions, and that restore runs even if `drawContent` throws.